The intro screen's page-change listener is attached with a call named `c` on the `ViewPager`, which is unclear and does not look like any ViewPager API. The listener should be registered through the standard ViewPager API so the pager reacts to page changes. The intro must also follow the project-wide rename of the document database manager class, otherwise it stops building.

IntroActivity sets up an `IntroPagerAdapter` on the `ViewPager` and then passes a `ViewPager.OnPageChangeListener` to `viewPager.c(...)`. It is unclear what `c` is. The public way to attach this listener is `addOnPageChangeListener`, so I use that. I prefer it over the deprecated single-listener setter because it does not replace any other listener. The listener body stays as it is. Its callbacks probably drive the `PageIndicatorView`, but I still need to confirm that.

Separately, `DocumentDbManager` becomes `DocumentStore`. The new class still offers `getInstance()`, and it also gains a static `instance` field. I keep calling `getInstance()` so this file matches the other callers, such as EditFolderActivity. The `loadDatabase(true, ...)` call still gets an empty callback, so the intro starts the load without waiting for the result. I should search for any remaining `DocumentDbManager` references elsewhere. A quick check should confirm two things: swiping through the intro pages reaches the listener, and the database load still starts when the intro opens.